The date helpers in the bank prepaid history screen hold each Calendar result in a throwaway Date local, named c1, only to pass it straight to the formatter. That single-use variable is noise, and it is the only reason the class imports java.util.Date. The helpers should be tidied without changing the dates they show or store.

Both helpers build a Calendar. The first shifts it by zero months and the second by minus three, and each copies getTime() into a local Date c1 that is used once, by SimpleDateFormat.format with the "yyyy-MM-dd" pattern and Locale.US. The result goes into tv_to or tv_from and to_date or from_date, then comes back. The Date local adds nothing, so I am passing c.getTime() straight to format. After that java.util.Date is no longer referenced, so the import goes too. I should check the rest of the class for other uses of Date before deleting it, and I expect there are none. The add(Calendar.MONTH, 0) call is also a no-op, but it is not part of this tidy-up, so I am leaving it in place.

Behaviour stays the same. The same instant gets formatted with the same pattern and locale. The day-of-month clamping described in the existing comment is done by Calendar.add before getTime, so it is unaffected. A test could fix the clock at a date such as the 31st and check that both strings and both TextViews match the earlier output.